While the sidebar is connecting to an external GNSS receiver, each incoming fix only re-shows the "scanning" label, so the user cannot tell what the receiver reports. Each fix should show its fix type, coordinates and height in the sidebar's location label, confirming the receiver delivers usable positions.

Right now `onLocationChanged` in `GnssConnectionSidebarFragment` filters for `LocationSource.ExternalGnss` and `GnssManager.isPrimaryConnecting()`. It then posts an inline `Runnable` to the UI thread that only sets `lblScanning` to visible. The fix itself is thrown away. There is already a shared `DispatchRunnable` whose opcode 7 formats a `GnssFix` with `R.string.extgnss_location_info`, using the fix type label, the coordinate pair and `UnitFormatter.formatAltitude`. That branch is being pointed at `lblLocation` rather than `locationInfoText`. So I reuse it instead of writing a second formatter inline. I post `DispatchRunnable(7, location, this)` through `activity?.runOnUiThread` and add a comment saying what lands in `lblLocation`. The package the class is imported from is unclear, so I should check that the import resolves.

The constructor takes (opcode, target, argument). I pass the fix as target and the fragment as argument, so I still need to check that opcode 7 reads each from the matching slot. After this, nothing here makes `lblScanning` visible. I should check that some other path shows it while scanning. If the view is gone, the null-safe `binding?` access skips the write, and a null `activity` skips the post. A test should feed an external fix while connecting and assert the exact text in `lblLocation`. It should also check that a non-external fix, or a fix outside connecting, leaves the label alone, and that a destroyed view does not crash.